The page and endless-section classes still pull their field keys, the shared empty action list and the argument-type array for external calls from the catch-all `Cache.definitions` holder. That holder is being retired in favour of more focused groupings in `Cache`. Until every section stops referring to it, it cannot be removed. This section and its sibling endless sections need to resolve the same constants from their new home. Field wiring, restrictions and observers must behave exactly as before, and every field must stay bound to the key it has today.

Today this endless section reaches into `Cache.definitions` in three ways. First, the `else` branches of the `ExprIf` restrictions build an `ActionList` from `Cache.definitions.noExprs`, which is an empty expression array. Second, the external-function calls feeding attr[409] and attr[426] pass `Cache.definitions.stringListIntBoolType` as their argument-type array. Third, the subnode constructor binds each `Field__*` instance except subNode[11] to a `Cache.definitions.fieldRef…` key. Nothing else in the section depends on that holder. The `"F165","LineNumber",""` key for subNode[11] is an inline array and needs no change.

The need is structural. The constants are moving out of `definitions` into a dedicated holder for page field keys. That holder also carries the shared expression and type arrays: the empty array appears as `exprArr18` and the list type as `typeArr185`. The sibling sections are moving the same way: the Group7 endless section, the Saldo7 endless section, and `Page__BPRVSO__sid1`, whose label moves to `Cache.AccountingReportStrings`. If this file keeps pointing at `definitions`, it blocks removing that holder and keeps two sources for the same values.

I want a plain reference swap rather than inlining the values. I could write `new Expr[0]` locally, or inline the type array, but that would give every section its own copy. It would also break the sharing the cache exists for, and it would drift from the Group7 section, which mirrors this one almost line for line. Keeping both files identical in what they reference makes later comparison easy.

The field keys are the delicate part. The new numbering does not always follow the old one: `fieldRef164` becomes `fieldKey48`, while most others keep their number, such as `fieldRef158` becoming `fieldKey158`. So I have to look each key up in the new holder rather than derive it from the old suffix. I also need to check the result for subNode[12], the `Field__StandardBoolean` at 438, because the key name I land on for it repeats the one used by subNode[6]. The same numbers are also shared across sections with different field classes. In Saldo7, key 158 feeds a currency field, while here it feeds a string field. That means the key holds only an identifier triple and not anything type-specific, which is probably fine, but worth confirming.

The numeric ids passed to the constructors stay as they are: 400, 402, 413, 416, 419, 430, 433, 436 and 438. So do the field classes and the trailing `0` arguments. The comment in Saldo7 warns that buildRef wires the ids in the gaps, so touching any id would shift attr indexes. I leave them alone. Other sections and pages that still use `definitions` have to move too before the old holder can go, and I still need to check which ones remain.

A test should build this section and assert three things. Each subnode at positions 4 to 12 carries the same key strings it carried before the move. The `else` branches of both restrictions hold empty action lists. The external calls behind attr[409] and attr[426] report the same argument types. Running the same checks against the Group7 section would catch any divergence between the two mirrored files.